The asymmetric cipher wrapper depends on a repackaged BouncyCastle copy and on in-house classes (BlockCipher2, OaepParameters, RsaCipherEngine, RsaCore). This ties the code to a non-standard library that is hard to maintain and update. The wrapper should do the same RSA-OAEP public-key encryption using the standard BouncyCastle library. The two key components should be documented clearly as the RSA modulus and the public exponent.

Right now the constructor takes two KeyParameter objects and passes them straight into an OaepParameters object with the flag set to false. It wraps an RsaCore in an RsaCipherEngine and initializes it for encryption. The only import is InvalidCipherTextException from the com.sysavex package, and the cipher field is typed as BlockCipher2. I want to move to the standard org.bouncycastle API: OAEPEncoding over RSAEngine, with the field typed as AsymmetricBlockCipher. Standard RSAKeyParameters wants BigIntegers, not raw byte holders, so I convert each key's bytes with the signum-1 BigInteger constructor. That way a modulus whose high bit is set is not read as negative. I keep the false flag to mean "public key", and I spell out in the Javadoc that the bytes are unsigned big-endian.

KeyParameter still comes from outside this file. If it is meant to be BouncyCastle's, I import it from org.bouncycastle.crypto.params. The other old classes, and any callers that reach into the cipher field, still need checking. Throws clauses must now refer to the org.bouncycastle InvalidCipherTextException. A test should encrypt with known key bytes whose leading byte is 0x80 or higher, decrypt with the matching private key, and confirm the plaintext round-trips.